Coroutine launches across the app and in ConversationTest go through the unclear helper j7.v_2.r with a magic null and mask value 3. Nobody can tell from that call what context or start mode a coroutine gets. Every launch site, the test included, should read as an explicit, standard kotlinx launch with default context and start.

Today each launch site calls j7.v_2.r(scope, null, task, 3). That looks like a default-argument bridge: the null stands for an omitted context, and 3 is probably the bitmask saying both context and start use their defaults. So behaviour is a plain launch with an empty context and default start, but nothing says so. I am replacing every such call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). Dropping the mask and passing the defaults explicitly should keep semantics the same while removing the dependency on j7. Keeping the helper with a comment would still leave the magic number.

The test in ConversationTest has to mirror how PeerSelectionEffect launches SuspendTask. Otherwise it would exercise a different path from the app. It needs the new imports. The test should still show that the two conversations, "desktop" then "laptop", are dispatched on NodeManager.scope and suspend until their continuations are resumed after the main looper idles. Other files switch their scope types, such as NonEmptyListLauncher's scope and TransferService's SupervisorJob scope, to CoroutineScope. NodeManager.scope probably needs the same check.